The home screen misbehaves when it works from cached data, and it slowly corrupts what it saves. Offline, a "加载中..." HUD appears and is never dismissed. The banner can show the image of a different cached activity than the one it opens when tapped. After an offline start, the loading flag can stay set, so later refreshes probably never run. Each load also appends the product list again to the saved data holder, so products pile up as duplicates. Offline mode should be clean, and the saved products should match what was loaded.

Right now the HUD is shown before the `pring` check, but only the online path (`pring == 0`) starts `loadData()`, and presumably that path is the one that closes the HUD later. In the cached path nothing dismisses it, so I move `showHud` inside the online branch. The branch that sets `pring = 1` also leaves `loading` untouched. If the flag was raised earlier, every later attempt is skipped. I clear `loading` there, because no request is in flight once we fall back to cache.

The banner adapter already takes `final Activity a = imgUrl[position]` and uses it for the click handler. The offline image, though, is read from `AppCache.activities.get(position)`. That is a separate list. It can disagree with `imgUrl` in order or length, which gives the wrong image or an index failure. Using `a.banUrl` makes the image and the click use the same object. I could instead keep the two lists in sync, but reading from the object already in hand is simpler and can't drift.

When products are saved, `AppEnu.g_dh1.products.addAll(AppCache.products)` runs on a holder that may already contain the previous products. That holder is saved through `CacheUtil.saveDataHolder`, so the duplicates persist and grow. I clear the holder's list before adding and update the comment to match. Tests should check these things. An offline start should leave no HUD showing. Each offline banner should display its own activity's `banUrl`. Going offline should not block a later load. Two loads in a row should leave the holder with exactly the cached product count.